The movie search focus handler can only be used inside its own file, so the screen code that moved into separate files cannot build it. Its state types also disagree with the rest of the movies screen, where the selected category and the status message are never null.

Right now PeliculasBusquedaFocusHandler is private to its file. It takes `categoriaSeleccionada` as MutableState<CategoriaTvReal?> and `mensajeEstado` as MutableState<String?>. The movies screen logic is being split into several files in the same package. One of them declares `volverCategoriaActivaPeliculas` with a non-null MutableState<CategoriaTvReal> for the selected category. `cargarCategoriaCvc` writes status text into a non-null MutableState<String>. AbrirPeliculaAccion is also moving to a non-null category state.

A private class can't be built from those files, and the nullable signatures wouldn't accept the non-null state objects anyway, because MutableState is invariant. I'll make the class internal and change both parameters to non-null types. That matches the neighbours and keeps the class inside the module, so I won't make it public.

The body probably still compares against, or assigns, null in places, so it needs a look. So does every call site that creates these states with a null initial value. A test should check that gaining focus selects the search category, and that losing focus leaves all the state unchanged.